The recharge screen test stops at the charge history. It checks that a paid recharge shows up there, but it never checks that the same payment counts in the recharge rankings screen. The rankings are one of the places a user can see a recharge, so the test should follow the paid order through to the rankings too. It should confirm the paying account moves ahead there.

Right now rechargeEndsUnpaidAndShowsInTheHistoryOncePaid logs in as player01. It opens the charge screen through ActionHandler::openRecharge, picks the second amount slot and submits. Once the order is paid, it waits for ChargeHistoryActivity to list one entry of 3000. That proves the order was recorded, but not that the other screen built on the same data reflects it. I want to extend the test to open RechargeRankingsActivity through AppNavigator::openRechargeRankings, the way the app itself does. Then it waits for the list to load and checks the top row.

For the ranking to move visibly, the payer has to overtake someone. So I switch the test to gamer02, whose display name is probably 山城小侠 in the test backend. The 30 yuan should put gamer02 above player01. The test then waits for exactly two rows and asserts that the first reads "山城小侠 30元", using getName and getValue joined by a space. That pins down three things: the ranking is ordered by amount, it includes the fresh payment, and the value is formatted in yuan rather than the raw 3000. I still need to check that the backend fixture gives player01 a smaller total, so that gamer02 really comes first. I also need to import AppNavigator and RechargeRankingsActivity, and rename the test to say it covers the rankings.